When the QR code test fails because picking a photo from the album does not open Bob's profile, the failure message only says the code should open the profile. It gives no hint why. The assertion should report what the app last told the user, so that a failing run can be diagnosed.

At present the test picks the photo through PhotoSelectManager, feeds the album result back to the scanner, and asserts directly on TestHost.waitFor(scanner::isFinishing). If decoding fails, the scanner probably stays open and shows a toast explaining the problem. The assertion cannot report that toast, so the failure reads only "the code opens Bob's profile" with nothing to act on. The expected behaviour itself is fine. The failure message just carries too little.

I'll store the result of waitFor in a local boolean first. Then I'll build the assertion message, appending ShadowToast.getTextOfLatestToast(). That text is read when the message is built, so it reflects whatever the scanner showed while we waited. If no toast appeared it prints null, which is still informative. The expected outcome and the follow-up checks stay as they are: the profile is a ProfileFriendActivity, and it carries Bob's name in the "name" extra. ShadowToast probably needs an import if the file does not already have one.